The comments on the battery test edit handling in `VisitEdits` describe the code wrongly. They say any edit marks a test present and mention a "present flag just set", but an edit only marks the test as chosen by hand. Presence comes from elsewhere. The comments should match the behaviour so nobody relies on the wrong rule.

After applying a field edit, the code copies the record with `chosenByHand = true`. It stamps `performedAt` with `ctx.stamp` only when `next.isPresent` is true and `performedAt` is blank. The first comment says an edit "marks the test present", and the second contrasts `isPresent` with "the present flag just set". No present flag is set here. The only flag set is `chosenByHand`. Reading `BatteryTestRecord`, `isPresent` comes from the picked method. So editing, say, the notes on a test with no method picked does not make it present and does not stamp it. A reader of the current comments would expect the opposite.

I am changing only the comments, not the logic. The first will say an edit marks the test as the tech's own (`chosenByHand`). The second will point to `BatteryTestRecord.isPresent` as the source of presence. I will keep the note that an existing `performedAt` is never overwritten, because the blank check still enforces it. Nothing else needs to change. If tests are missing, two cases are worth pinning down. A notes edit on a test with no picked method should leave `performedAt` blank. An edit on a present test that already has a stamp should keep that stamp.